The sign-up form test only covers valid input. Nothing checks what a user sees after typing a malformed email address such as one with no top-level domain and moving on to the next field. The test should confirm that the email field shows the invalid-email message once it loses focus. It should also capture a screenshot of that state, so the error's look can be reviewed and regressions noticed.

Right now `createAccountOnTheWelcomeScreenSignsUpAndMovesOn` opens the login screen and goes back to the welcome screen. It then fills the register form and types a valid email and password straight away, so the validation error path of the email field is never exercised. I want to focus `emailInput`, type "dan@mailtest", then focus `passwordInput` so validation probably fires on focus loss. At that point I assert that the surrounding `TextInputLayout` reports `R.string.textvalidation_email_invalid`. I reach the layout through two `getParent()` calls, which assumes the usual material nesting with an intermediate frame. If the layout hierarchy changes, the cast will fail loudly, and that is acceptable in a test.

For the screenshot to show real pixels, the test needs Robolectric's native graphics mode, so I annotate the test method. Annotating the whole class would change the other tests, so I keep it on the method. The error text animates in, so I idle the main looper for 300 ms before calling `Views.screenshot` with "register-invalid-email". Afterwards I type the valid email, so the rest of the flow is unchanged. That relies on `Views.type` replacing the existing text rather than appending to it, which I still need to check.